Submitting a keyword on the search screen does not show search results. The response from the music API's search call is handled as if it were completion suggestions, so the result list stays empty. The soft keyboard also stays up and covers where results would appear. Submitting a search should fill the result list with matching songs and put the keyboard away, so the user can browse the results.

Right now `searchKeyword` builds the Retrofit client with the API key and calls `MusicApi.searchKeyword(keyword)`. It then passes the response to `SuggestionCallback`, and its comment says it requests completion suggestions. So the one path that should run a real search sends its result to suggestion handling, and `videoList` and `updateResultList` probably never get the songs. I'll route that call to a dedicated `SearchResponseCallback` that holds the activity, turns the response into `Song` items, fills the list and refreshes it. I'll also fix the comment so it says what the method does.

For the keyboard, I considered reusing the search bar's own state methods. But `SearchToolbarBase.closeSearch` and `toggle` only change the open flag and child visibility and never touch the input method. So I'll add `showSearchMode` to the activity. It gets the `InputMethodManager`, hides the soft input using the window token of `searchBar.getEditText()`, and clears that field's focus so the keyboard doesn't come back. Hiding when no keyboard is open should do nothing. Something still has to call `showSearchMode`, most likely the new callback or the submit handler, and I need to check which.

A test should submit a keyword and confirm three things: the list shows the returned songs, the keyboard is hidden, and the edit text no longer has focus.